The shared HTTP setup in ApiClient is written against types with unclear short names, so it is hard to tell which server it talks to, what the timeouts are, or how a rejected login is handled. We need the app to reach a server address that can be chosen at launch through the `norvanix.apiBaseUrl` system property, falling back to this machine on port 8089. When the server answers 401, the request should be retried once with a fresh ID token for the signed-in user. Both interceptors and the rest of the networking code must keep working as they do today.

Today the static initializer builds a JSON instance, an HTTP client and a retrofit instance, but through calls whose meaning is unclear. I can't tell what `jsonBuilder.a()`, `kg.c_2.b()` or `retrofitBuilder.a()` do, so I can't say where the base URL comes from or what the two timeout fields hold. Nothing in this class lets a caller choose the server. `clientBuilder.g` is set to a `c1_2` that appears to handle 401 responses, but I can't confirm that from here. The one thing I can read plainly is the order of the three interceptors: maintenance check, bearer token, transaction id.

I'll write the initializer against the real OkHttp, Retrofit and Moshi builders. Moshi gets the fallback enum adapter factory. The client gets 60-second write and read timeouts and an authenticator. Retrofit gets the Moshi converter, the client, and a base URL read from `System.getProperty("norvanix.apiBaseUrl", "http://localhost:8089/")`. I'll expose that URL as a public constant so other code and tests can see which server is in use. I'm choosing a system property because the address is a launch-time setting, and a property needs no new config file or build variant. The 401 handling goes into `RequestAuthenticator`. It returns null when a prior response exists, which limits the retry to one. It also returns null when no user is signed in. Otherwise it fetches a fresh token, stores it in `SessionStore.accessToken` and resends the request. `HeaderInterceptor` reads that field on every request, so later calls pick up the new token without rebuilding the client.

There are some edge cases. The property is read once, during class initialization, so it has to be set before anything first touches ApiClient. Retrofit needs the base URL to end with a slash. The default does, but an override without one will fail when the class initializes. I'll keep the interceptor order exactly as it is, because the comment says later interceptors depend on the headers earlier ones set. Alongside this, `RetrofitServiceInitializer` has to call `create(ApiService.class)`. `HeaderInterceptor` and `MaintenanceInterceptor` move to the real `Interceptor` API, and `MaintenanceInterceptor` reads the error code from a peeked copy of the body so the caller still receives the body. I should still check any other callers of the old retrofit field.

Tests should cover these points. The default base URL should apply, and an override set before class load should win. The three interceptors should run in their stated order. A 401 should produce exactly one retry carrying "Bearer <token>". A second 401 should reach the caller. With no signed-in user, the first 401 should reach the caller unchanged.